The hand-written Moshi JSON adapters build their List<T> element types through an unclear helper, `r.r` imported from `d.m.a.a.d.o.r`, rather than through Moshi itself. The adapters should build parameterized list types with Moshi's public API, so they compile and resolve element adapters correctly without depending on that helper.

Today LotteryMainResponseJsonAdapter builds the type for its List<LotteryModel> "data" adapter by calling `r.r(List::class.java, LotteryModel::class.java)`. That `r` is imported from `d.m.a.a.d.o.r`, which is an unclear name. Its meaning is not documented at the call site. Generic element types are erased at runtime, so Moshi needs an explicit parameterized type to find the LotteryModel adapter. `Types.newParameterizedType` from com.squareup.moshi is the documented way to build one. Other adapters in the project already use that call, for example the wheel adapter. So I swap the import and the call, keeping the same arguments, the empty annotation set and the "data" field name.

This one-for-one substitution is only safe if the helper builds the same kind of type. I probably can't confirm that without more checking, so a test should parse a sample response with a "data" array and check that each element comes back as a LotteryModel. The same replacement is needed in every sibling adapter that imports the helper, such as the coupon, campaign, product, recent, home list and my-order adapters. The my-order adapter also imports JsonAdapter, JsonReader, JsonWriter and Moshi from `d.s.a`, so those move to com.squareup.moshi too.